The network layer's reply object has been renamed, but FavariteActivity still imports and overrides its callbacks with the old type. That leaves it out of step with the library and the other screens. It needs to compile and keep handling its collection-cancel replies and errors as it does now.

FavariteActivity imports HttpResult from the okhttp package and declares onResponse and onError overrides taking HttpResult. Both overrides call super, then check whether response.getUrl() equals the allCancelCollection endpoint, and onResponse shows response.getMessage() as a toast. The library's reply type is now HttpResponse. The new ResultCallback already implements onHttpResp(HttpResponse) and reads getCode, getData, getMessage and isFromCache from it. I still need to confirm that BaseActivity's hooks now take HttpResponse. If they do, these @Override annotations stop matching, and the old import probably no longer resolves.

The fix is a straight type swap in the import and the two signatures. I am not keeping a parallel overload or alias, because the other activities and fragments are being moved the same way. The bodies only use getUrl and getMessage, so they stay unchanged, assuming HttpResponse still provides those. A compile check of the module is the main test. A useful manual check is that cancelling favourites still shows the toast, which proves the override is really being called.